Across the app, the field that holds the `AppSchedulerProvider` handed to `ViewUtils.applySchedulers` goes by misleading names. In the content presenter it is called `lifecycle`. Elsewhere it is called `disposables`, `disposables3` or `disposables7`, names that suggest a subscription container or lifecycle object. This invites mistakes: someone may add subscriptions to the wrong field, or clear the wrong one. One place already carries a comment apologising for its name. The wanted outcome is that these fields are named for what they are, consistently across presenters, repositories, view models and fragments. Behaviour must not change.

In `ContentPresenterImpl` there are two neighbouring fields: a `CompositeDisposable` named `disposables` and an `AppSchedulerProvider` named `lifecycle`. The second is only ever passed as the scheduler argument to `ViewUtils.applySchedulers`. That happens in the content-master load, the `getContent` call and the `createAssignment` call. Nothing about it concerns lifecycle. In other classes the same kind of field is called `disposables`, which sits confusingly close to the real `CompositeDisposable` that subscriptions are added to through `ViewUtils.addTo`. The cause is plain naming drift, not a logic fault.

The fix I'm choosing is a pure rename to `schedulerProvider` everywhere the field appears. That covers this presenter, `ScheduleRepositoryImpl`, `GroupRepositoryImpl`, `AttendanceViewModel`, and the QR view model that `QrFragment` reaches into. I could keep the odd names and document them, as `GroupRepositoryImpl` already does with its "despite its name" comment. But a comment doesn't stop the next reader from confusing the field with the `CompositeDisposable`, and a shared name makes the pattern recognisable from one class to the next. That comment probably wants rewording or removing once the name explains itself.

The fields are public, so any other code that reads them by the old names has to move in step. `QrFragment` reading `qrviewmodel.disposables3` is one case. I still need to search the project for remaining uses of `lifecycle`, `disposables3` and `disposables7` as scheduler fields, and for other classes with the same pattern. I must take care not to touch the genuine `disposables` composite fields. No behaviour should change: the same provider instance is created and passed to the same calls. Existing tests should keep passing unchanged. Any test that injects or reads the scheduler field by name has to use `schedulerProvider`. A compile across all modules is the main check.